The code that shows the exit/login popup in BuyNowActivity holds single-use values in throwaway local variables: a PopupHelper instance and the decor view it anchors to. This adds noise and does not match how ShareDialog is being tidied. The method should read more directly and behave exactly as it does now.

Right now the popup method inflates the exit_login_papawin layout and builds the PopupWindow. It then creates a PopupHelper in a local variable only to call setupPopup(this, popupWindow, true) once. Next it runs bindPopupButtons, stores getWindow().getDecorView() in rootView, and shows the popup at Gravity.CENTER. Neither local is used again, so both are noise. In ShareDialog, a similar local anchor view was worth a comment warning that it hides a field, which shows that these names can mislead a reader.

I'll inline both values: call setupPopup on a fresh PopupHelper, and pass the decor view straight to showAtLocation. The order stays the same, with setup, then button binding, then showing, so behaviour does not change. Nothing else in this method depends on those names. A test, if any, should check that the popup still shows centred over the decor view after its buttons are bound.